When a light app downloads a file with the image download type, the download completes but no success event reaches the app. Audio and video work. Image downloads should report success with the saved file path, the same way audio and video do.

Right now `onDownloadSuccess` in the service resolves a path only for `FileDownType.audio` (the light app's audio web-view directory) and `FileDownType.video` (the image web-view directory). For any other type, including image, `filePath` stays null, the `TextUtils.isEmpty` check fails, and no success event goes out. `YzjLightAppDownloadRequest.getFilePath` uses the same branching, so for image it probably also returns null, and the file may never land anywhere sensible.

I'll make image share the video branch in both places, using `getImageWebViewPath(appId)`. Audio keeps its own directory. The two places have to agree, because the service recomputes the path on its own rather than reading it from the request. Calling `getFilePath` from the callback would remove that duplication, but I'm keeping the change small. A null `downType` still gives a null path and no event. I'll update the comments in both files. A test should check that an image download reports a path under the image web-view directory that matches the path the request wrote to.